When the contact screen opens without every permission it needs, it asks for them. Today, granting that opening prompt is treated the same as the answer given when the user asks to apply a video. The screen can then start applying on its own, or show its applying steps, before the user has chosen anything. It also tries to read the contacts right away, before contacts access has been granted. Answering the opening prompt should only load the contact list, and only once contacts access is held. Applying should wait until the user actually presses the button.

In onCreate, ContactActivity calls getAllPermistion(). If AppUtils.checkAllPermission fails, it calls ActivityCompat.requestPermissions with request code 1, then carries straight on to load the contact list. That causes two problems. First, the list load runs while the prompt is still open, so the contacts can be read before READ_CONTACTS is granted. Second, the answer arrives in onRequestPermissionsResult under code 1, the branch that goes on to checkDrawOverlayPermission. That branch is probably the one the apply flow uses too, so a grant at opening can start the applying steps.

I'll give the opening prompt its own request code, 3, and return from onCreate right after requesting. The new case 3 in onRequestPermissionsResult checks only for READ_CONTACTS and, if it is held, calls presenter.getContactList with the same type and path. It never touches the apply steps. I could instead reuse code 1 and try to tell the two callers apart inside that branch, but that would tangle the apply logic. A separate code keeps each result path doing one thing. If the user grants some permissions and denies READ_CONTACTS, nothing loads, which is better than reading without access.

In the test, the open helper needs to act as the user answering. After setup I'll take getLastRequestedPermission from the shadow. If a request was made, I'll idle the main looper and assert that adapter is still null, which pins down that nothing loads early. Then I'll grant the chosen permissions and feed onRequestPermissionsResult the real checkSelfPermission results with the request's own code. The default open grants only READ_CONTACTS. A new test grants all four permissions, with overlays and the notification listener enabled, and expects two list rows and layoutApplying GONE.